The SDK coin payment screen carries boilerplate that the build already makes unnecessary. Every view lookup in its setup is wrapped in an explicit cast, and the password-completion callback copies the result object into an extra final variable only so it can be passed to the UI thread. This is being tidied across the project so the code reads cleanly and matches the other screens. The screen must behave exactly as before: same views bound, and the same completePayPassword message sent to the JavaScript side.

In onCreate, the activity looks up amountText, banlanceText, passWordEditText, forgetText and close with findViewById, casting each result to TextView, PassWordEditText or Button. Later, when the password is complete, it builds a result JSONObject with action "completePayPassword" and params holding the MD5 of the entered value. It then copies result into resultF and hands resultF to GBUtils.getInstance().callJsFunc inside a Runnable passed to runOnUiThread. None of this is wrong, but the casts and the copy are noise. The same tidy-up applies to QuickJsInterface, GBUtils, PhotoPickerActivity and GameActivity.

The casts can go because findViewById is generic on the SDK level we compile against. The return type is inferred from the field being assigned, including the custom PassWordEditText. A layout whose view has the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did, so runtime behaviour does not change. The resultF copy can go because anonymous classes can capture effectively final locals. I need to confirm result is assigned only once in that scope; if it were reassigned, the capture would not compile. Capturing it directly, and not moving the callJsFunc call off the UI thread, keeps the threading as it is. I am also leaving the existing trailing whitespace and indentation alone so this stays a pure cleanup.

A test should check that the screen still inflates and binds all five views. It should also check that entering a full password still produces one callJsFunc call carrying action "completePayPassword" and a payPass param, run on the UI thread.